The screen-off handler for the video chat still reaches call state through the old call manager. Other call code, such as the chat presenter and the screen-record message handler, now reads from the call session. While two singletons track one call, this handler can act on stale state, so it should read and drive the same call object as the rest of the app.

Today ScreenOffAction reports the screen operation and then reads callState from CallManager.Companion.getInstance(). In state 2 it may report a speed_call hangup for gender 0, then calls cancelVideoCallAndRetry. In state 8 it calls hangUpVideoCall. Every other state leaves the call alone. The float view is dismissed afterwards, and only the video chat activity is finished. The trouble is that the rest of the call code is moving to CallSession. If this file stays on CallManager, it reads the state of a different object from the one the activity and presenters update. The screen-off path could then miss a live call or cancel the wrong one.

CallSession's companion now exposes getInstance() and the Companion/companion accessors for Java, plus callState, callSource, cancelVideoCallAndRetry and hangUpVideoCall with the same meaning. So I only swap the import and each CallManager.Companion.getInstance() call. The branch logic and state numbers stay exactly as they are. Named constants such as STATE_DIALING_VIDEO exist, but switching to them is a separate cleanup. I still need to check that no caller elsewhere keeps relying on CallManager. A test should cover three cases: callState 2 cancels and retries, and reports only for speed_call with gender 0; callState 8 hangs up; any other state leaves the call untouched while the float view is still dismissed.